The worm-dot width property in the pager indicator refers to its animation base class and its null-check helpers only by short, unclear names. That makes the class hard to read, and it does not match the public AndroidX and Kotlin types the rest of the project is moving to. It should use the real, recognisable library types and keep exactly the same animation behaviour.

Right now WormDotsWidthProperty extends a type named m.l.a.c. It guards its arguments with j.f and j.d from q.a0.c.j. Getter a casts the incoming object to View and checks it under the name "object". It then ignores it, requires indicator.wormDotView to be non-null, and returns that view's layout-param width. Setter b does the same checks, writes the value truncated to an int as the width, and calls requestLayout, because new layout params alone do not relayout. The class is meant to be an animatable float property, so the base should be androidx's FloatPropertyCompat. The checks map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Other classes in the project are switching in the same way: binding fragments move to ViewBinding and BottomSheetDialogFragment, and the onboarding view model moves to SavedStateHandle and MutableLiveData. So this file should follow the same convention rather than adding a local alias.

I keep the bodies unchanged: the truncation, the ignored target view and the requestLayout call. I keep the overridden names a and b as they are, but I still need to check that they line up with what the new base class declares. A test should pin down a few things. Setting 12.7 gives a width of 12. Reading returns the current layout width whatever view is passed in. Setting triggers a relayout. A null wormDotView still fails fast rather than silently doing nothing.